The bridge popover no longer builds against the current bridge state entity or the shared bridge-type and network-connector helpers. Their property and method names have changed, and the popover still reads the old ones. The popover should once again show the right network title, inbox icon, spinner, connected state and pending user action for a bridge. Unknown bridge types should still degrade gracefully.

Today the popover resolves the bridge type from `stateEntity.bridgeId` through `BridgeType.fromId`. It then reads `displayName` and `iconRes` from `BridgeType.networkInfo`, and pulls the action from `stateEntity.remoteState?.userAction`. The entity now exposes `bridgeID`, a nested `bridge` carrying a `type` name, and a `state` holding the user action. The type helper works from a type name via `fromTypeName`, and it returns a connector through `getConnector`, which offers `getDisplayName()` and `getInboxIcon()`. I am renaming each access to match these. I am not adding a local adapter, because that would only hide the drift between this code and the entity model.

The fallbacks stay as they are. A null bridge type gives a null connector, so the title falls back to the raw `bridgeID` and no icon is shown. An icon id of 0 is still filtered out before `painterResource`, because 0 is not a valid resource id. The call sites in the popover mapping also move to the current `BridgePopoverContent` parameter names (`title`, `bridgeDrawable`, `showSpinner`, `action`, `onClose`, `onOpen`, `onSkip`). Several of the other popovers there change to their current component names too. A test should pin down three things. An unknown type name shows the raw id with no icon. A known type uses the connector's display name and icon. The action comes from `state.userAction` and is null when `state` is null.